The top bar of the trace record list screen does not fit the rest of its package. The screen cannot build its top bar from the states it already holds. The top bar's parameter types do not match those states: the product list, the page state, the map outline JSON and the scan list. It also calls the permission title, dropdown field, dropdown menu content and list header under names and arguments that no longer match those helpers. I want the screen to build its top bar directly from its own states, with the product dropdown, permission title and header working as before.

`TopBarContent` is private, and its parameters are typed loosely or against types that nothing else uses. `selectedState` is a `State<TraceRecordSelected?>`, `expandedState` a `MutableState<Boolean>`, `mapState` a `State<MapState>`, and `cameraFlagState` a bare `State<*>`. The screen holds different values: `allProduct`, a `pageState`, the JSON outline and the scan `list`. The dropdown content that receives these states takes `productsState: State<List<Trace_product>?>` and `menuState: MutableState<PageStateData>`. The map box content takes `State<String?>` and `State<List<ScanList>?>`. So the top bar's declared types are what break the chain.

I am retyping the parameters to match what the screen actually holds, rather than adding adapters or keeping the wildcard. `selectedState` becomes `State<List<Trace_product>?>` and `expandedState` becomes `MutableState<PageStateData>`. `mapState` becomes `State<String?>` and `cameraFlagState` becomes `State<List<ScanList>?>`. That lets the values pass straight through to `TraceRecordDropdownContent` and onward to the map content. It does mean importing `PageStateData` and `ScanList` here. I am also making the function internal so the screen can call it with named arguments in place of the old `listTopBar` positional call.

Inside the body, the calls have to use the helpers' real shapes. The permission title is called as `PermissionTitle(model.permission)` instead of as an extension on the permission. `LabelWithDropdown` takes `text`, `focused`, `trailing` and `dropdown` in place of `value`, `selected`, `trailingIcon` and `content`. The menu body calls `TraceRecordDropdownContent`, which I am making internal too. The title slot calls `TraceRecordListHeader` and passes `offset.dp`, so the header probably expects a `Dp` where this function holds a `Float`. I still need to check each of these signatures against its declaration, especially whether the header really takes `Dp` and whether the float is already in dp units rather than pixels. If it is in pixels, `.dp` would scale it wrongly.

The edge cases I care about are the null ones. A null product list should still show the placeholder inside the dropdown. With no product picked, the field should read "请选择" and stay unfocused, since `focused` follows `productState.value != null`. A null outline still falls back to "{}" further down, so the map does not depend on the top bar passing a non-null string.

For verification, the package has to compile with the screen calling `TopBarContent` by name. A Compose UI test should then pin down three things. Opening the dropdown with a null product list shows the placeholder. Picking a product changes the field text to the product's name and turns it green. The header still collapses with scrolling at the same offset as before.